The shared divider from app.ui.topbar is imported under a different alias in almost every screen: DividerLine, horizontalDivider, contentDivider. That makes it hard to search for and to recognise. Every call site should use the composable's real name, so usage reads the same across features.

Right now, in DetailsView, the divider shown when isCashbackHide is false comes from app.ui.topbar.HorizontalDivider imported as DividerLine and called as DividerLine(). Other files do the same under the lowercase alias horizontalDivider, and the tariff content uses contentDivider. Renaming the import doesn't change what renders. It only changes which name the call site resolves. So the fix is to drop the "as" alias and call HorizontalDivider() directly everywhere. I'm not wrapping it or adding a new shared alias, because that would just add one more name for the same thing.

The edge case to watch is a file that already imports another HorizontalDivider, such as a Material one. There the alias would have been preventing a clash, so each touched file needs a look for conflicting imports. Call sites that pass a modifier, like transportItem and tariffContent, keep their arguments unchanged. A test should confirm that the divider still appears in the same places, for example the testId-tagged divider in tariffContent, and that the build compiles with no ambiguous references.